The data-binding classes for the monthly settlement detail screen and its sibling screens look up their layouts through a separate shared holder of layout ids, not through the app module's own generated resources. This keeps the bindings coupled to an extra class that has to list every layout in step with the real resources. We want each binding to inflate and bind against the layout ids the app module itself produces. Inflate and bind should still use exactly the same layout, so the casts keep holding.

Today MonthSettleDetailBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.activity_month_settle_detail to its layout calls. The two inflate overloads use it in their inflateInternal calls, and the deprecated bind(View, Object) uses it in its ViewDataBinding.bind call. The comments say that inflate and bind share this one id and that the cast in bind depends on it. So the id has to be the real layout resource. If the holder falls out of step with the generated resources, the binding breaks or inflates the wrong thing. The app already generates com.jalberen.fws.R, so the honest source of the id is R.layout.activity_month_settle_detail.

I'll import com.jalberen.fws.R in place of ResourceIds and change all three call sites together, so inflate and bind never point at different ids. I'm keeping the short R.layout form through the import rather than the fully qualified name some siblings use. It reads cleaner and matches the other files that already import R. The same switch has to happen in SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and probably more. After that I need to check whether anything still refers to ResourceIds, and drop it if nothing does.

One edge case is a layout name that lived only in ResourceIds. It would fail to compile against R, which is the early signal I want. A test should inflate MonthSettleDetailBinding without a parent and check it returns this binding type. It should then pass that root view to bind and confirm the cast succeeds. Binding a view from a different layout should still fail.